The attack-trend data holder that passes data between report components is a singleton. It misbehaves when several threads use it at once. Concurrent first access can create more than one instance, and concurrent reads and writes of its stored per-key trend lists can corrupt them. It needs to be thread-safe.

TransmitAttackTrendData uses lazy initialization in getInstance(): it checks whether transmitData is null and creates the instance if so, with no locking. Two threads that arrive together can both see null and build separate instances. Each then writes into its own formDataMap, so data one thread stores may not be visible to another. The map itself is a plain HashMap keyed by Long holding List<AttackTrend>. Concurrent puts and gets on it can lose entries or leave it inconsistent.

I'll make getInstance() synchronized. That is simpler than double-checked locking, which would also need the field to be volatile, and the lock cost is negligible here. I'll wrap the map with Collections.synchronizedMap instead of moving to ConcurrentHashMap. That keeps the map's current null-handling behaviour unchanged. Two limits remain. First, the List values themselves are not synchronized. Second, any compound check-then-put or iteration elsewhere in this class still needs a look, since it may need its own lock on the map. A test should call getInstance from many threads at once and assert they all get one instance. It should also check that concurrent puts of distinct keys all survive.